Resolving a file to a path or media URI is fragile in several places. Picking a file from the Downloads provider on newer devices crashes, because the document id there is "raw:" followed by the real path, not a number. When no path can be found, callers get the string "null" instead of a null value. Decoding a non-image stream, or querying a provider that returns no cursor or no rows, can crash. Looking up a media-store URI also leaves its cursor open. These helpers should return a real path or a plain null, never crash, and not leak cursors.

Today getMediaStoreUri runs a query against the external audio table, returns straight out of the if-expression, and never closes the cursor. Every call leaks one. I keep the same if-expression but assign it to a local, close the cursor with a null-safe call, then return the local. I could wrap it in use, but the cursor is nullable and the logic is short, so an explicit close after computing the value keeps the shape of the function and is easy to read.

In getRealPathFromUri, the downloads branch passes the document id to java.lang.Long.valueOf. On newer providers the id is "raw:/storage/...", which throws NumberFormatException. When the id starts with "raw:", what follows is the absolute path, so I return the substring after those four characters directly. For any other id that still is not numeric, toLongOrNull with an early return of null is better than crashing. Both the downloads and media branches also prefix the result of FileUtils.getDataColumn with an empty string. That turns a null result into the literal "null", which callers would treat as a path. Dropping the concatenation lets null reach the caller. The function already returns String?, so the signature does not change. I should still check what getDataColumn's return type is and how callers handle null.

getPathFromPhotoStream decodes with BitmapFactory.decodeStream. That returns null for streams it cannot decode, and the null then goes into saveBitmapToUri. Returning null at that point is consistent with the existing catch branches, which already give up on failure. The surrounding try still closes the input stream in its own cleanup, so an early return does not leak it.

getDataColumnPath is declared to return a non-null String but force-unwraps the query result and ignores the result of moveToFirst. A null cursor throws, and an empty cursor makes getString fail. I make the return type nullable, return null when the query yields no cursor, and return null when moveToFirst is false. The finally block still closes the cursor on every path. Because the type widens, every caller of getDataColumnPath needs a look to make sure it accepts a null rather than relying on a non-null string. They are probably fine, since the public entry point already returns String?.

Tests should pin down that a downloads document id of "raw:/some/path" yields exactly "/some/path", and that a non-numeric, non-raw id yields null rather than throwing. A media or downloads lookup with no matching row should give a real null, not "null". An undecodable photo stream should give null. A provider returning a null or empty cursor to getDataColumnPath should give null. Where the test framework can observe it, the cursor from getMediaStoreUri should be closed after the call.